In the auto-call pool screen, the "Llamar" button builds its call page URL by inserting the prospect id from the request as-is. If that value holds characters that carry meaning in a query string, the link breaks or carries extra parameters. The id should be passed through intact, so the call page always receives exactly the prospect that was requested.

Right now initDefaultButtonsAutoCall takes the id from the IdProspecto parameter when isValidParameter says it is valid, and otherwise from idProspectoActual. It then concatenates that raw string onto "mobile/prospecto/call.html?IdProspecto=" and passes it to getURL. A value containing &, =, #, spaces or non-ASCII text changes the meaning of the query string, so the call page can get the wrong id or extra parameters. The class already has a small static helper that escapes backslashes and quotes for SQL. That escaping suits a query, not a URL. So I want a sibling helper that runs URLEncoder.encode with UTF-8. I leave the SQL helper alone.

The helper returns null for null input, like the existing helper. A missing id therefore still concatenates as "null", the same as today. UnsupportedEncodingException can't really happen with UTF-8, but it is a checked exception, so the helper returns an empty string. Plain numeric ids encode to themselves, so normal links stay the same. The "Siguiente" button below probably builds its URL too, and it should get a look, because any other use of the raw id must be checked to see whether it feeds a URL. A test should check that a numeric id gives an unchanged link, and that an id containing & or a space reaches the call page as one parameter with its value round-tripping exactly.